The atlas cache code reads a manifest's part list and sector list through the Spanish-named fields `partes` and `sectores`, while everything around it is in English. That mismatch makes the block lookup, download, validation and pruning paths harder to read and review, especially where a part index is used into both lists. Callers should be able to read these lists as `parts` and `sectors`. The manifest's behaviour must not change: the same lists, equality, hashing, string form and on-disk layout. Any existing code that still uses the old names must keep working.

Right now `AtlasCache` reaches into `Manifest` through `partes` and `sectores` in many places. The block read path turns a sector and block into a block id (sector times 8192 plus block), scans `sectores` for the list that contains it, and uses that index into `partes` to get the part sha. The install loops look up a part's index by sha in `partes` and pass `sectores.get(partIndex)` to `isPartValidForIds`. Deduplication, the missing-part count, pruning of unwanted shas, `allPartsValid`, `allBlocksPresent`, the remote manifest handling and the map from block id to part sha all walk `partes` too. `BundleCache` does the same in its index search and validity check.

The lookups themselves are fine. The problem is naming: the rest of this code is English, and the two parallel lists are its most important data. They are easy to misread under Spanish names, and their index alignment is the invariant everything depends on.

I could rename the fields in `Manifest` outright. But the constructor, `equals`, `hashCode` and `toString` all use `partes` and `sectores`, and other code may still use them. I'd rather not change those or hunt down every reader at once. So I will give `Manifest` final fields `parts` and `sectors` that point at the same `ArrayList` objects passed to the constructor, and a `v` field alongside `version`. Because the new fields are the same references, the part/sector alignment cannot drift, and `equals`, `hashCode` and `toString` keep comparing and printing the same content. Then I switch every reader in `AtlasCache`, and in `BundleCache`, to the new names. The old fields stay, so anything I miss keeps compiling.

Some things must stay exactly as they are. The on-disk directory is still named "partes", staged files still end in ".bin.nuevo", and the exception messages "atlas_borrado" and "atlas_parte_corrupta" are unchanged. Those are file-system and error-text contracts, not field names, and renaming them would strand existing caches. The `toString` prefix "Manifiesto(" and its labels also stay. None of the control flow changes: the early return when no sector list contains the block id, the sha-based index search, and the `isPartValidForIds` calls all behave as before. Only the field a list is read from changes.

One subtlety is that `Manifest` is effectively immutable, with final fields set once in the constructor. So aliasing is only correct as long as nothing later reassigns `partes` without also updating `parts`. Today nothing can, since the fields are final. I'll note in the class that `parts` and `sectors` are the same lists under the names callers read, so nobody treats them as copies. The `equals` and `hashCode` switch from `version` to `v` is harmless because both hold the same string.

For tests, I want a `Manifest` built from two aligned lists, with assertions that `parts` is the same object as `partes` and `sectors` the same as `sectores`. I also want checks that `equals`, `hashCode` and `toString` give the same results as before for equal and unequal manifests. On the cache side, a block read for a block id that appears in the second sector list should return that part's blob, and one absent from every list should return the empty result. `allBlocksPresent` and `allPartsValid` should give the same answers for a manifest with duplicate part shas as they did before.